The layer manager lists layer groups in an order that changes unpredictably and has nothing to do with how the server configures them. Groups should appear in the order the server's layer data lists them. Any group the server does not list should come after those, and stay in a stable order. This gives users a consistent, expected layout.

Right now the grouping builds a hashMapOf keyed by group name and then walks layerDataMap.keys directly. HashMap iteration order depends on hashing, not on insertion, so the group order in the returned LayerManagerModel list is arbitrary. The existing comment already admits this. The server supplies serverLayerData with a groupName per entry, and that order is the one users expect.

I'll switch the map to linkedMapOf so insertion order is kept, then sort the keys by the index of the first serverLayerData entry whose groupName matches. A key with no match gets Int.MAX_VALUE. sortedBy is stable, so unmatched groups keep the order in which allLayerData first produced them, which is why I need the linked map and not just the sort. If several server entries share a groupName, the first occurrence sets the position. indexOfFirst runs for both keys on every comparison during sorting, which is fine for the small group counts involved. A test should check that groups follow server order, that unlisted groups come last in encounter order, and that the layers inside each group are left untouched.